When several local videos are deleted at once, the background delete work changes the adapter's video list and clears the selection directly, off the main thread. This can make the list and the selection state go out of step with what the screen shows, or fail. The list and the selection should only ever change on the main thread, with the screen refreshed as each file goes.

Right now the delete observable's subscribe body loops over the selected files. For each file it deletes, it removes that fileBean from adapter.getVideos() right there. It then calls clearSelection() on both branches before it emits the remaining list and completes. The observer probably runs on the main thread while subscribe runs on a worker. If so, the adapter's backing list and the selection are changed from the wrong thread, and nothing tells the adapter its data changed until afterDelete runs. The fix is to keep the worker limited to deleting files and reporting what it deleted. It emits each deleted fileBean through emitter.onNext. The observer's onNext then tells a single LocalVideoBean apart from the final list emission. For a single bean it removes the bean from the adapter if present, calls notifyDataSetChanged, and returns early. The list emission still goes through dismissLoading and afterDelete.

I move clearSelection into afterDelete rather than into onNext, so it runs on the main thread. The existing comment on afterDelete also says it follows the adapter list "including files removed before a failure". Its path after an error needs a look, to confirm the selection is still cleared there. afterDelete runs in both onNext and onComplete, so clearSelection runs twice per delete. That should be harmless, but I'd check it is idempotent. A test should pin down three things: deleted items disappear from the adapter one by one, the selection ends up empty whether or not anything was deleted, and no adapter or selection state is touched on the worker thread.